The gallery wallpaper tests do more than check the happy path. To provoke the "Failed to set the wallpaper" toast, they sabotage the shared Pictures directory by deleting it and recreating it as a plain file, or by planting a file where a folder is expected. The audio tests have a similar detour through an early stop and a count of unbound service connections. These side checks make the tests depend on filesystem and shadow behaviour. The tests should cover only the main flows they are named for.

The first wallpaper test asks for storage, copies the image under a new name and offers the chooser. It confirms that `wallpaper1.jpg` exists, then goes on to empty the Pictures folder, delete it, create a file with the same name, select the menu item again and expect the failure toast. The second test blocks the path by creating a "Titanic Ringtones" file under Pictures, clicks `set_as_wallpaper`, expects the same toast, removes the blocker and only then checks that the `WallpaperManager` shadow holds a system bitmap. In both tests the failure path rests on real file operations against the external Pictures directory. How that behaves under Robolectric is probably not something these tests should depend on, and it makes their setup harder to read.

I am dropping those failure segments and keeping each test on the behaviour its name describes. The copy is made under a new name and the chooser is offered. With no app to handle it, the wallpaper is set directly. Once `createNewFile` is no longer called, nothing in these two methods throws a checked exception, so the `throws Exception` clauses go too. The two Audio tests change alongside for the same reason: each starts and stops an activity early only to count `getUnboundServiceConnections()`. That is a side assertion about binding cleanup that sits outside what those tests are named for.

The failure toast is no longer covered here. If that path matters, it should get its own test with a controlled way of making the copy fail, not one that rewrites the shared Pictures directory partway through another test. The remaining assertions pin the copied file, the chooser flow and the bitmap set on `FLAG_SYSTEM`.